The image-click handler in DynamicListAdapter stores the clicked view's measured dimensions in variables named a and b, which hides what they mean. They should be named width and height so the code reads plainly. Tapping an image must still open the pager exactly as it does today.

When a picture in the MultiImageView is tapped, the onItemClick listener reads the view's getMeasuredWidth and getMeasuredHeight into locals called a and b. It passes them to the ImagePagerActivity.ImageSize constructor, then calls startImagePagerActivity with the adapter's mContext, pics, the position and that size. Nothing is broken. The single-letter names just make a reader check the constructor to learn which value is which, and a later swap of the two arguments would be easy to miss.

I am renaming the locals to width and height and keeping the argument order, so behaviour stays exactly the same. I could inline the two calls into the constructor, but named locals read more clearly and keep the order explicit. The names are only used inside this method, so nothing else in this file needs to change. A test could confirm that the ImageSize handed to the pager still carries the measured width first and the height second.